The Robolectric tests in this app label their @Test annotations with trailing comments that start with codes like "J9:", "J18 type 0:" or "J19/J22:". These codes point to nothing a reader of the suite can look up, so they add noise and make people wonder where to find them. The wanted outcome is that each comment keeps only its plain-language description of the behaviour under test, such as "one tab per UIPager; key_position picks the tab and hands it key_flag". A test whose comment was only a code should end up with a bare @Test.

In MainActivityTest, most test annotations carry a trailing comment that starts with a code and a colon and then describes the behaviour. Examples are "J10: newer forced version -> UpdateDialog -> ..." and "J14: the first back only hints ...". appConfigIsStored is the one test whose comment is only "J11", with no description. The same habit runs through the other test classes. SearchActivityTest writes "J18 type 0:" with no colon after the code, ChatFragmentTest uses combined codes like "J19/J22:", and ShareDialogTest and GroupPlayFragmentTest repeat one code on more than one test. The codes mean nothing to a reader, and they go stale on their own, so the description after them is the only part worth keeping.

My plan is to strip just the leading code token and its separator and leave the description word for word. For SearchActivityTest that means keeping "type 0:" and the rest. Where nothing remains, as with J11, I drop the comment entirely rather than leave an empty "//". I considered switching the descriptions to a more formal form such as javadoc or display names, but that would touch every test's layout for no gain. A trailing comment on @Test already reads fine.

Edge cases are the ones whose description runs onto a second line. In GroupPlayFragmentTest the comment continues on a "// (full, own room on top) ..." line, and that continuation stays as it is. I also check that no method names, assertions or imports change, since this is comment-only. Other test files in the project probably carry the same codes, so I search for the J-number pattern across the test tree to catch them all. No new test is needed. Running the suite should show the same results as before.